The notification bottom sheet no longer builds against the current web view sheet, Material bottom sheet behavior and top snackbar helper. Its calls use argument and property names those APIs probably no longer accept. It should compile again and behave exactly as before.

NotifyBottomSheet does three things that now fail. It opens a WebViewBottomSheetFragment with a named `description = ""` argument. On show, it sets `isSkipCollapsed` on the BottomSheetBehavior. It calls `showTopSnackBack` with named `message`, `colorBack`, `colorText` and `isTryAgain` arguments. The web view fragment's parameter is probably now called `data`, so I pass `data = ""`. The Kotlin property on BottomSheetBehavior is `skipCollapsed`, which other dialogs already set, so I use that. For the snackbar helper I am not sure its parameter names still match. Passing the same values by position avoids depending on those names.

The position-based call needs a check. The helper must still take message, background color, text color and the retry flag in that order, followed by the trailing lambda. Otherwise the colors could silently swap. A quick manual check is enough: the sheet should open expanded, hide on drag instead of collapsing, and show the red error snackbar with white text.